The museum's facility ID "60000001" is typed as a literal into the request parameters of several screens: ticket list, ticket detail, ticket purchase and the navigation drawer. Changing the ID or pointing the app at another facility means finding every copy by hand. Each request should read the ID from one place.

In this fragment's request, getParams builds a form map with "fcid" set to the literal "60000001", next to uid, pStatus "P" and pageno. The comment notes that the fixed fcid goes out on every page request. The same literal is repeated in NavigationDrawerFragment, TicketBuyStep1Fragment and MypageTicketDetailActivity. Each of those has one or two request builders, and any of them could drift if only some copies get edited.

The app already has a URL class in com.dranoria.art1museum, which probably holds the endpoint strings. A facility-ID constant fits there rather than in a new config class or a string resource, since these builders run outside resource-loading paths. I'll add ART1_MUSEUM_FCID to that class, import it here, and replace every "fcid" literal. The value must stay exactly "60000001" so the requests are unchanged. A check should confirm the form parameters still carry that fcid, and a search should show no stray literal copies left.